The code in TaskDispatcher that loads pending events, attaches their metadata, and deletes sent events uses generic local names. The map from event id to metadata pairs is called `hashMap`, and the SQL string for the delete is called `s`. A reader has to trace how each one is used to learn what it holds. I want these locals renamed so that their purpose is clear where they are declared. Behaviour, queries and results must stay exactly the same. This is a readability cleanup only.

Right now the event-loading path builds a `HashMap<Long, MutableSet<g1.g>>` named `hashMap`. A cursor loop fills it: for each row it reads the event id from column 0, creates a `HashSet` the first time it sees that id, and adds a `g1.g` built from columns 1 and 2. Later, the loop over events skips any item whose id `item.a` has no entry, and otherwise copies each name/value pair into the event's builder. The name `hashMap` only states the container type, not that it holds metadata grouped by event. In the delete branch, the statement text "DELETE FROM events WHERE _id in " plus `g1.h_2.k(iterable)` sits in a local called `s` and is passed to `compileStatement`. That name is just as opaque.

I will rename `hashMap` to `metadataByEvent` and `s` to `sql`. These are purely local renames, and I will update every reference inside the same function. For the map that means the `get`, the put of a new set, `containsKey`, and the `!!` lookup that feeds `metadataIterator`. I considered larger cleanups such as replacing the null-check-and-put with `getOrPut`, or tidying the "event_id IN ()" empty-list case mentioned in the comment. I am leaving them alone to keep this change free of behaviour changes. They can be separate work if anyone wants them.

Nothing outside these functions refers to the locals, so no other file needs to change. No new test is really needed. Any existing coverage of metadata attachment and of deleting events by id should still pass unchanged. A compile check is the main thing to confirm that no reference was missed.